The binding classes, NotificationConfirmBinding among them, extend a base type named androidx.databinding.g_2 and call helpers like f_2.d() and g_2.r(). These names say nothing about what they do. Readers cannot tell what the class inherits or how inflation works. The bindings should use the standard data-binding names so the code can be read and maintained like any other data-binding code.

NotificationConfirmBinding currently extends androidx.databinding.g_2. Its one-argument inflate calls androidx.databinding.f_2.d() and discards the result, then delegates to the two-argument overload. That overload casts the result of g_2.r(inflater, layout, null, false, component) for R.layout.activity_notification_confirm. Going by the signatures and call shape, g_2 is probably ViewDataBinding, r is probably inflateInternal, and f_2.d is probably DataBindingUtil.getDefaultComponent. Calls spelled with those unclear names hide what the class depends on. I will point each one at the descriptive name.

I keep the behaviour the same. The discarded getDefaultComponent() call stays, and inflate(inflater, null) still passes a null component, even though feeding the default component in would be cleaner. The arguments and the cast stay unchanged. AccountDetailBinding and BarcodeManualTypeBinding follow the same pattern and need the same renaming, so every binding resolves against one base class. I still need to check that ViewDataBinding and DataBindingUtil really expose these members with matching signatures. A test should confirm the class compiles and that inflate returns a NotificationConfirmBinding whose root is the activity_notification_confirm layout.